The data binding classes, ItemFontTypeBinding among them, return the result of DataBindingUtil.inflate wrapped in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast is redundant noise and draws redundant-cast warnings. These inflate methods should return the typed result directly while behaving exactly as they do now.

Both inflate overloads in ItemFontTypeBinding that take a DataBindingComponent call DataBindingUtil.<ItemFontTypeBinding>inflate with R.layout.item_font_type. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to ItemFontTypeBinding. Because the type argument is given explicitly, the call probably already yields that type, so the cast adds nothing at compile time. It also should not change anything at runtime: a null result would still pass through as null. I am dropping only the cast and keeping the explicit type argument, because that keeps the call self-describing and avoids relying on inference from the return type.

The same redundant cast appeared in the other binding classes, such as ItemGalleryBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding, ItemChallengeBinding and ItemColorTypeBinding. They already have the identical edit, so this keeps the pattern uniform, and any further bindings with the cast still need a look. The bind overloads and the other inflate overloads stay as they are. A test should check that both inflate variants still return a non-null ItemFontTypeBinding for the layout, both with a parent and without one.